The login activity and the main activity fill their fragments' injected fields through two separate lifecycle-callback injectors. The login activity uses its own injector, and the main activity's injector only knows about PostAdvertFragment. This duplicates the wiring, so any new screen needs an edit in two places. I'd like one injector that any activity can register, covering the post-advert screen and the login screens (login method, login email and email sign-in). The two login screens that use biometric prompts should share one prompt helper within an activity, so a prompt shown by one screen can be answered on the other.

Right now FragmentInjector registers as a FragmentLifecycleCallbacks, and in onFragmentPreAttached it acts only when the fragment is a PostAdvertFragment. For that fragment it builds an AdvertDraftHelper from the application, takes the SessionManager from component.requestClientProvider, and wraps that SessionManager in a ListingQuotasHelper. InjectionListener registers a separate LoginFragmentsInjector when kind is 2. The result is two classes doing the same job for different fragment sets. I want to fold the login fragments into FragmentInjector and have InjectionListener register FragmentInjector in that branch too.

I'll turn the single type check into a `when` over the fragment type. LoginMethodFragment gets the session manager, an ErrorHandler, SmartLockManager, SignInHelper, FacebookLoginManager and a biometric prompt helper. LoginEmailFragment only needs a SmartLockManager. EmailSignInFragment needs DateUtils and the biometric helper. The biometric helper is the one piece of shared state. I'll keep it as a lazily created field on the injector and hand the same instance to both screens. Since each activity registers its own injector instance, that makes the helper shared per activity rather than process-wide, which matches what I want. Creating a fresh helper per fragment would break the case where a prompt is shown on one screen and answered on the other.

After this, LoginFragmentsInjector is probably unused and can go, but the other call sites need a look first. The application cast moves outside the `when`, which is harmless for fragments that don't match. A test should attach LoginMethodFragment and EmailSignInFragment through one registered injector and check that both receive the same BiometricPromptHelper instance, while an injector for a different activity hands out a different one. It should also confirm that PostAdvertFragment is still wired as before.